Several Robolectric tests need a flock's page open, and each builds the same flock channel by hand: set pk, type "flock" and the server's flock.php URL, route it through the app's channel opener, then build the started FlockActivity. The poster test and the write-post test repeat these six lines. Any change to how a flock is opened then has to be made in every copy, so the duplication should go.

Right now FlockPosterActivityTest.posterIsRenderedAndOfferedToWeChat builds its own ChannelModel for pk "1001" and calls ChannelOpener.openFlockChannel. It then takes shadowOf(caller).getNextStartedActivity() and builds FlockActivity from it. WritePostActivityTest does the same for "1002". FlockActivityTest already has its own channel-building helper, so a static helper there that takes the ServerRule, the caller and a pk and returns the set-up FlockActivity is the natural place. It keeps flock-opening knowledge next to the flock tests. I want the helper to still go through ChannelOpener and not build a FlockActivity intent directly. That way the tests keep exercising the same route a flock channel's row uses, and the extras stay whatever the opener puts on the intent.

The api_url has to be derived from the pk so the app_id parameter matches the pk, as both call sites do today. In this test, switching to the helper also lets me drop the ChannelModel and ChannelOpener imports and import FlockActivityTest instead. Behaviour must stay the same: after the switch, the share button still has to become shown with a width, and the tap has to open the share sheet, just as before.